The Robolectric journey tests for the mall (drugstore, goods, search, cart) press controls by calling performClick on a view directly. That passes even when the control is hidden, has no size, or is not what the user would actually press, so the tests can pass while the screen is broken. Taps should go through a single shared path that behaves like a real user tap. The drugstore "all categories" page should also be checked to show each parent category's name above its children, and a screenshot of that page should be saved.

Most interactions in these tests are a bare performClick. Examples are the first child of fcontainer_city_express, the first row of rv_nearby_drugstore, the parent of the "商品分类" text, and the root view of the GoodsDrugstoreFragment. performClick only fires the listener. It does not check that the view is shown or laid out, and it does not check that the view carries the words the test expects. The cart test has its own private tap that asserts isShown, non-zero width and height, and optionally a descendant TextView with a given word before it clicks. That shows what a user-like tap should verify, but each test file would have to copy it.

I'll route every press through StartTestSupport.tap, a shared helper that takes the view and an optional word. In this file I wrap each existing target as it is and don't change which view gets pressed. The sibling tests (goods, search history, cart) change to use the same helper. The cart's private tap keeps its own asserts and delegates the click itself. Keeping the helper in StartTestSupport, next to rowAt and screenshot, keeps the behaviour in one place. Some calls will pass a word, such as "加入购物车" or "全部删除".

One edge case needs care. A stricter tap may fail on views that performClick let through. The GoodsDrugstoreFragment's root view, or the parent of a text, has to be visible and measured when it is tapped. If the helper checks the word against descendants, the target must be a ViewGroup. So I only pass a word where the target really contains that text.

For the grouped-categories test, the existing wait only proves that "保健", "营养膏" and "鱼油" are all shown somewhere. I'll read each name's on-screen y position from the first shown TextView and assert that the parent "保健" is above both children. That pins down the grouping order and not just that the names are present. A screenshot named "drugstore-all-categories" captures the page for visual review. This file probably needs assertTrue imported, if it isn't already.